The login-expired dialog currently subclasses an unclearly named base class and reaches into internal dismiss state to close itself. It should be an ordinary Material bottom-sheet dialog fragment that dismisses through the standard path and still finishes the host activity, so it stays readable and maintainable.

Right now LoginDialog in LoginExpiredActivity extends d.l.a.c.f.i_2, a base whose role is unclear from its name. Its onDismiss override checks mViewDestroyed and calls dismissInternal(true) directly, then calls activity?.finish(). That depends on private dismiss details of the base rather than the public DialogFragment contract. Other dialogs in the project are moving to BottomSheetDialogFragment and are replacing dismissInternal(false) with dismiss(), so this class should match.

I'll extend BottomSheetDialogFragment and have onDismiss call super.onDismiss(dialog). The framework's own handling then does the dismiss bookkeeping and the mViewDestroyed guard, so I don't repeat it. I keep activity?.finish() after that call so the transparent host never lingers without a dialog. The activity?. null-check still covers a detached fragment. A test should confirm that dismissing the sheet, by back press or by tapping outside, closes it and finishes LoginExpiredActivity exactly once.